The card views and the movie background settings call Kotlin helpers through internal facade classes, LazyKt__LazyJVMKt and StringsKt__StringsKt. Those are compiler-generated parts of the Kotlin standard library, not its public API, so the code is fragile and may break when the stdlib changes. Switch every use to the public Kotlin entry points. Behaviour must stay exactly as it is.

Today the banner card builds its lazy default-image drawable with LazyKt__LazyJVMKt.lazy. It checks the minimum age with StringsKt__StringsKt.isBlank before adding an AgeView overlay. The channel card, promo card and MovieBackgroundSettings use the same internal LazyKt__LazyJVMKt.lazy for their drawables and for the lazily opened shared preferences. These double-underscore classes are parts of a multifile facade. Java callers should go through the public facades kotlin.LazyKt and kotlin.text.StringsKt, which expose the same static functions with the same signatures. So the fix is a swap of imports and call sites, and nothing else changes. The lambdas, their lazy evaluation and the null check before isBlank all stay the same. The ordering comment in MovieBackgroundSettings still applies, since the lambda reads the context field.

I'm not adding Java-side replacements such as String.trim().isEmpty(). Kotlin's isBlank treats whitespace a little differently, and keeping the stdlib call avoids any behaviour drift. Other files probably use the same internal facades too, so I'll search the whole project for "__" Kotlin imports. A test should pin down three things: a blank or whitespace-only min_age adds no overlay, a real age does add one, and the lazy drawable still resolves once a context exists.